UpcomingFragment does not build cleanly against the current libraries. The snap helper is declared through an unclear short type name rather than the RecyclerView snap helper type. The view model store it uses is the raw store from getViewModelStore instead of the wrapped form the other screens use. The fragment needs to compile and resolve UpcomingViewModel the same way as its siblings.

In onViewCreated the fragment assigns getViewModelStore() straight to a t0 and then looks up UpcomingViewModel by its canonical-name key. The other screens now get their store through t0.of(getViewModelStore()): UpcomingTitlesActivity, SearchFragment, StreamingFragment, EditProfileActivity and AnimeDetailsActivity. So this one fragment is the outlier and probably no longer type-checks. I'll wrap it the same way and not touch the rest of the lookup. The canonical-name null check and the reuse of a cached instance stay exactly as they are.

The snap helper is declared as y and imported from e.a0.c.y. It is unclear what that type is meant to be. attachToRecyclerView and the indicator's c call want a SnapHelper, so I'll declare it as androidx.recyclerview.widget.SnapHelper and keep new v() as the concrete helper. I still need to check that v actually extends SnapHelper. I also need to check that the indicator's c method accepts SnapHelper.

A test should confirm two things. Opening the fragment twice in the same store returns the same UpcomingViewModel. The indicator stays attached to the recycler after the snap helper attaches.